The analytics listener calls Kotlin standard-library helpers through short, unclear names: xm.g_2, ym.a0_2.p and ym.q_2.R. A reader cannot tell what these calls do without opening them. The code should name the real Kotlin pair, map and collection helpers instead, and its behaviour must stay exactly the same.

In sendEvent, the listener builds the event map with a0_2.p(new g_2<>("name", eventName)). The bundle entries are copied in after that, so a bundle key "name" replaces the default. The later put calls mean the map has to be mutable. For the section fallback, the listener calls q_2.R on article.collections or article.mCollectionNames once it has checked that the list is not empty. From that use, R is probably "first". I will switch to kotlin.Pair, MapsKt.mutableMapOf and CollectionsKt.first. I am choosing mutableMapOf over mapOf or hashMapOf on purpose: sendEvent writes into this map, and I want to keep the insertion order that the old helper probably kept as well. I still need to confirm that a0_2.p really is mutableMapOf and that R really is first, not firstOrNull or single. The emptiness guards make first safe either way.

The same renaming is happening in the bookmarks feed, DispatchingCallback and HubDataConsumer, and other files probably need it too. A test should check three things. First, sendEvent still sends "name" set to the event name. Second, a bundle "name" key still overrides it. Third, the section falls back to the first collection when the section name is null.